When a service calls a nested service that fails while sharing the caller's transaction, the caller should succeed with its own outcome and service name in the context. Only the failed sub-service's work should be undone, and the caller's own work and the other sub-services' work should survive.

Today doSubController runs a joined nested service with run(ctx) in the caller's transaction. When it throws, the message goes into SERVICE_ERR_MSG. A rollback inside it probably ends the whole thread-bound transaction, so the caller's earlier work is lost too. The nested run also writes the exception and "ServiceName" into the shared context, so the caller finishes reporting the sub-service's failure under the sub-service's name. The way to fix it is to mark the start of each joined nested service with a JDBC savepoint per bound data source, and to roll back to that mark on failure. Suspending the transaction instead would give the sub-service its own commit, which is not what joining means. I will also save and restore the caller's exception and service name.

Data sources first touched after the savepoint have no mark and need care on rollback. Nested savepoints must stack, with the innermost last, and suspend/resume has to carry that stack along. In T03Test, SubCallTx2-service has sub-service 01 fail and 02 succeed. The test should check that the context has no exception, that ServiceName is SubCallTx2-service, and that the row counts show only 01's work was undone.